The Toutiao native banner facade's loadAD calls the ad SDK and RxJava through single-letter methods such as a(...) and b(...). Each one hides what it does: which builder setting applies, which load request runs, what the slide interval and dislike wiring are, and how the Observable is created and subscribed. The code is hard to review, and it probably does not build against the SDK and RxJava as the project uses them. The reader and book-detail facades are moving to the named API as well. This facade should use the same readable calls and keep its current loading behaviour.

Today loadAD builds a View Observable with Observable.a(...). Inside it, an AdSlot.Builder gets five overloaded a(...) calls and a final a() for the slot. The ad manager is then reached through a(activity).b(adSlot, listener). When the ads load, the first one gets a(time * 1000). A DislikeDialog is built from expressAd.b(), and the dialog and an ExpressAdInteractionListener are both passed through a(...). The stream ends in a(consumer), which records bannerView. Where these names come from is unclear. The sibling facades are switching to the SDK's named methods, so this file should match them.

Most of the mapping follows from the argument types. The String pid maps to setCodeId. The boolean maps to setSupportDeepLink and the count of 1 to setAdCount. The int pair 640, 320 maps to setImageAcceptedSize and the float pair to setExpressViewAcceptedSize. The final call becomes build(), Observable.a becomes create, and the trailing a(consumer) becomes subscribe. On the ad, expressAd.b() feeds the DislikeDialog, so it is getFilterWords. Then setDislikeDialog and setExpressInteractionListener follow by type. The interval in milliseconds maps to setSlideIntervalTime.

The load call needs the most care. The reader facades call a(...) on the ad-native object and now map it to loadNativeExpressAd. This facade calls b(...) instead, so I map it to loadBannerExpressAd. That also fits a banner whose slide interval is configured. If I copied the reader mapping, the request would load the wrong ad kind.

I keep the behaviour the same. No subscribeOn or observeOn is added, because the comment says the subscriber runs on the SDK callback thread, and adding schedulers would be a separate change. The emitter-disposed checks, the dislike behaviour that only notifies the listener, and the render call stay as they are. Other facades that are not shown probably need the same renaming, so I should look for any leftover single-letter SDK calls across the project. A test with a mocked TTAdNative should check several things: loadBannerExpressAd is called with the code id, ad count 1, and both accepted sizes; setSlideIntervalTime gets time * 1000; picking a dislike item calls onADClosed with this facade; and an error after closeAD does not reach the listener.